The leaderboard screen still loads its campaign banner and the user's own avatar through the app's in-house image loader, while the rest of the app is moving to Picasso. Having two image loaders means two caches, two configurations and inconsistent behaviour. Move this screen to Picasso without changing what users see. The banner should still appear only when a URL exists, and the avatar should still fall back to the blank user picture.

Right now CustomLeaderboardActivity calls ImageLoader.getInstance().load(...) in two places. The first puts the campaign image into mCampaignImage, and only when getCampaignImage() is non-empty. If it is empty, the view is set to GONE. The second builds an ImageRequest for the self-leader avatar and sets blank_user_img as both the placeholder and the error drawable. The other screens in this migration use Picasso.get().load(...) and the RequestCreator type, so I'll do the same here. Both call sites use only load, placeholder, error and into, and RequestCreator offers the same calls. That makes this a one-for-one swap. I don't see a reason to wrap Picasso behind the old ImageLoader interface, because the sibling activities call Picasso directly.

The visibility logic and the TextUtils.isEmpty guards stay as they are, so an empty URL never reaches Picasso. I need to replace the two imports with the Picasso and RequestCreator imports, the two ImageLoader.getInstance() calls with Picasso.get(), and ImageRequest with RequestCreator. I'll also check that nothing else in this file still refers to ImageLoader or ImageRequest. A test should pin down three things: the banner is visible when a URL is present, it is gone when the URL is empty, and a failed avatar load shows the blank user image.